Several API endpoints answer badly when the database refuses a write. Registering a user with a login that is already taken, registering a stream with an overlong name, or adding a person who is already on a stream does not come back as a clear database error. A literal JSON null body to person/add is not rejected as an unknown request either. Every such case should get a well-defined error status so clients can tell a failed save from success. The integration tests should pin this down.

Today UserAPI.registerUser starts with an empty JSONObject and only fills it when the persist succeeds. When the insert fails, for example on a duplicate login, it logs the exception and hands back that empty object with no status. It also leaves the transaction open. The person-add path in StreamAPI is worse. It commits before flushing. Its catch logs at Level.ALL, which effectively hides the error, and it then falls through as if the save had worked. I want each of these to answer Message.ERROR_DB with "Nie udało się zapisać!" and to roll back any transaction that is still active. For the user endpoint, the simplest fix is to make the error the default response and overwrite it on success. The person path needs an explicit return from the catch, and the flush should come before the commit so constraint errors surface inside the try.

Stream registration with a 300-character name should also fail on the database side. I expect it to go through the same error path, but I still need to look at that handler to be sure. The null-body case is another thing to check. A literal null probably reaches the handler as a missing entity, and it should come back as -1 rather than crash.

In ApiIT I'll assert -3 for a second registration with the same login, for the overlong stream name, and for re-adding an existing person. I'll assert -1 for a null body to person/add. The other files also tighten EntityManager closing in findByAuth, but those tests live elsewhere.